The video-save failure step still calls the old loading helper from the `common.utils` package and the old `ToastUtil.showResource` entry. The rest of the camera code now uses the progress helper in `common.util` and `ToastUtil.show`. The failure path should follow the same calls so it keeps compiling and behaves like the success path.

Today `SaveFailedRunnable.run` shows the `file_save_failed` toast through `ToastUtil.showResource`, hides the spinner with `LoadingHelper.hide()` from `com.cydelor.selfiecam.common.utils`, and then calls `setMirrored(true)` on the activity. The sibling runnables, `OnVideoSavedRunnable` and `VideoCaptureRunnable`, are moving to `ProgressHelper.hide()` from `com.cydelor.selfiecam.common.util`. That probably means the old helper location is going away. If this class stays on the old import, it breaks the build or ends up with a spinner that the rest of the code never touches.

I am only swapping the import and the two calls, and keeping the order: toast first, then hide, then restore mirroring, the same as the success path. I'm assuming `ToastUtil.show(Context, int)` accepts a string resource id. I still need to check that overload and confirm that nothing else references `LoadingHelper` or `showResource`. A test should check that a missing copied file shows the failure toast, dismisses the progress indicator and leaves the preview mirrored.